The view-state classes for our MVP screens (registration, catalog, fuelling, vehicle stats and others) extend and call the MVP library through short, unclear names such as `g.c.a.n.a`, `a.b`, `a.a`, `g()` and `b`. Nobody can tell from these classes which framework types, strategies or hooks they use. That makes them hard to review, and hard to keep building against the library's real public API. These classes should refer to the Moxy view-state API by its proper names and keep exactly the same recording, forwarding and replay behaviour.

In this class, each `RegisterView` method builds an event object and hands it to `a.b`. It then returns early if `g()` is true. Otherwise it calls the same method on every view in `b` and finally hands the event to `a.a`. The four event classes extend `g.c.a.n.b` and pass a tag and a strategy class to the parent constructor. Three of them use `g.c.a.n.d.d`; only the progress-bar event uses `g.c.a.n.d.a`. Each event replays itself through an overridden `a(RegisterView)`. The stats, catalog and fuelling view states follow the same pattern.

The problem is purely one of naming. These classes are thin adapters over Moxy's view-state machinery, but every reference to it uses an unclear short identifier. The mapping is consistent across all the classes:
- the base class is `moxy.viewstate.MvpViewState`
- `a` is the `viewCommands` queue, with `b` meaning `beforeApply` and `a` meaning `afterApply`
- `g()` is `hasNotView()` and `b` is the `views` collection
- the command base is `moxy.viewstate.ViewCommand`, with `apply` as its replay method
- `n.d.d` and `n.d.a` are `OneExecutionStateStrategy` and `AddToEndSingleStrategy`

I could add a local alias layer or wrapper types that keep the short names and delegate to Moxy. That would only add a second vocabulary. Referring to the library types directly, by fully qualified name, keeps each class self-explanatory and makes it compile against the published API. I am deliberately not adding imports or restructuring the methods. Keeping the body shape identical makes it easy to check that nothing but names changed.

Behaviour must stay exactly as it is. The command still reaches `beforeApply` before the `hasNotView()` check, so it is queued even when no view is attached. `afterApply` is still reached only after every view has been called, so an exception thrown by a view still skips it. The tag strings stay as they are, including "startSearchActivity" for `showLocation` and "setSocialInfo" for `showUserInfo`. The pairing of each command with its strategy also stays the same. Those values are not what this task is about. Null arguments to `showUserInfo` are still stored and replayed as null.

Several comments still describe the flow as "passed to a.b" or "every view in b". I only update the `g()` references there, so those comments still need a follow-up pass to read cleanly. The same renaming has to happen in every view-state class built on this pattern, not just the ones I'm looking at. Mixing old and new base types would be confusing, and probably would not compile once the short names are gone. The build's dependency on the Moxy artifact and any keep rules that mention the old names also need a look.

A test should use a mock `RegisterView`. With a view attached, calling `showLoading(true)` should forward once to that view. With no view attached, a call should reach no view. After a view attaches, the replay should follow each strategy:
- the add-to-end-single progress command replays its latest value
- one-execution commands such as `showRegistrationSuccess` replay once and then are gone

Equivalent checks on the stats, catalog and fuelling view states would confirm that the renaming kept forwarding and replay intact everywhere.